The read-articles JYH fragment still imports utility classes from old locations: the bare `util` package for JsonUtil and ToastUtil, and `app.util.DensityUtils` for the dp-to-px conversion. It also reads each JYH item's payload through `getJyh()`. Other screens are already moving to the consolidated `app.util` and `app.util2` helpers. This fragment should follow the same conventions. Divider spacing, read-status marking and JSON parsing should behave exactly as they do now.

The fragment mixes imports from `app.util` with leftovers from a bare `util` package (JsonUtil, ToastUtil). It converts dp to px through `DensityUtils.dp2px` for the 10dp divider that separates runs of different read types. When a detail result comes back, it finds the matching JYHItem by comparing `getJyh().getId()` and `getJyh().getType()` against `detailInfo.getItem_jyh()`. It then sets read status to 1 on error code 0, or to 2 on error code 25. SearchReadActivity and ReadArticlesItemFragment are getting the same switch to `app.util.JsonUtil`, `app.util.ToastUtil` and `app.util2.DensityUtil`. This file has to match, or it ends up on a different set of helpers from them.

The work is a rename with no logic change. I point the three imports at their new homes and call `DensityUtil.dp2px(10.0F)`. I replace `getJyh()` with `getDetail()` on JYHItem, keeping both the id-and-type match and the error-code branches as they are. I could keep `getJyh()` as an alias, but that leaves two names for one accessor. It's probably better to move every caller over. Before removing anything, I still need to check that JYHItem really exposes `getDetail()` returning the same object, and that no other caller still uses `getJyh()`.

Edge cases stay unchanged. The first entry, and entries following the same read type, still get a default DividerItem, because `mLastItemReadType` starts at -1. Same-id items of a different type are still skipped. A test should pin down two things. First, types 0, 0, 1 produce default, default, then a 10dp `#f2f2f2` divider. Second, a detail result with error code 0 or 25 updates only the item whose id and type both match.